Exception logging across the app goes through an internal helper, ThrowableExtension.printStackTrace, and in places through an odd-named a_2.a call, instead of the exception's own method. Catch blocks should log their stack traces directly so the code compiles and reads plainly without depending on these helpers.

In CurrentDownload, the catch around the gift-chips update passes the Throwable to ThrowableExtension.printStackTrace and then falls through to return an empty string. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only for that call. The intent is just to dump the stack trace, and Throwable.printStackTrace does exactly that without a dependency on a desugar runtime class the project may not provide. So I call t.printStackTrace() and drop the import, keeping the surrounding behaviour the same: the exception is still swallowed and "" is returned.

This has to happen everywhere at once, or any remaining reference keeps the build tied to the helper. NotifyClient, AppUtils, MWHttpConnection, MWAdMgr, ChannelUtils, SRShopActivity, CustomImageView2 and the rest need the same swap, including the a_2.a calls and their imports, and any comment that names a_2. After that, a search for both names should find nothing. There is no real behaviour to test beyond a clean compile.